Our sign-in tests call Firebase through short, unclear method names such as `d()`, `c0()` and `c(email, password)` instead of the documented Firebase Auth API. Several app classes do the same for Auth, Database and Analytics. Nobody can read these calls without looking up what each letter means, and they tie the code to one odd build of the SDK. The tests should use the public names for the current user, the user id and account creation, so they read clearly and keep working against the standard Firebase libraries.

The sign-in test checks the current Firebase user in several places. It reads the user with `FirebaseAuth.getInstance().d()`, takes its id with `.c0()`, and creates an account in the silent sign-in test with `.c("bob@example.org", "secret")`. From the assertions I can tell that `d()` returns something that can be null and has `getEmail()`. After a cancelled sign-in and after a failed re-sign-in the test asserts that it is null. So `d()` is plainly the current user, `c0()` is the uid, and the two-string call creates a user from an email and a password. The names give none of this away.

I'm not changing only the test. The production code uses the same opaque calls: `auth.d()` and `firebaseUser.c0()` in `FirebaseDot3dUserManager`, `g_2`/`d_2` with `f`, `b` and `e` for the database, `m.a` for the Google credential, and single-letter analytics setters. The test has to call the same API as the code under test. Otherwise it would have to mix the two naming schemes, and the stubs or SDK on the classpath would have to provide both. So I'm moving everything to the documented names together: `getCurrentUser()`, `getUid()`, `createUserWithEmailAndPassword`, `signInWithCredential`, `GoogleAuthProvider.getCredential`, `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)`, `setUserProperty` and `setAnalyticsCollectionEnabled`. The imports change with them. I could keep the short names behind a thin wrapper, but that adds a layer whose only job is to translate names the public API already provides. It would also leave readers with two vocabularies.

The rename has to keep the behaviour exactly, and the test is where I check that. It asserts that the detail text reads "Firebase User: " followed by the uid, and that the registration write goes to `user_reg_data/<uid>`. Both compare against `getCurrentUser().getUid()`, so any mismatch in which method I picked for the id shows up at once. The null checks after cancel and after the "devTest_gone" failure must stay on `getCurrentUser()`, because that is the case `GoogleSignInActivity.onStart` and the user manager branch on. One thing needs care: `createUserWithEmailAndPassword` returns a task. The silent sign-in test expects the activity to finish immediately afterwards, so the account creation probably has to complete synchronously in whatever Firebase test double the tests run against. I still need to look at that double and make sure it offers the public method names.

The `finishOK` block in `GoogleSignInActivity` builds its result array from four calls on the current user, including `c0()` and `S()`. Those need their public equivalents too. `S()` is probably the photo URL, but I'll confirm that before renaming it. The comments that mention the old names should be reworded.

The tests should fix these points: the uid shown in the UI and the database path match the current user's id, and the stored email matches the user's email. The current user is null after a cancelled or failed sign-in. An already signed-in user makes silent sign-in finish at once with `RESULT_OK`.